The singing chain test sometimes starts singing before the USB microphone is actually on. After the mic is plugged in, the test waits only for the mic's sound card to appear. The loopback's confirmation that the input is open can arrive later, for example when its link has to be made again. The low voice is then sung into a mic that is not yet open, so scoring and saving become unreliable. The test should start the song only once the mic is really on, so the run is deterministic. The test also carries unused imports and an unused fragment-walking helper, and its doc comment is wordy; these should be tidied.

Right now the test plugs the mic with act("mic:plug"). It then runs until UsbMicManagerE245 reports both an inputDevice and an outputDevice, and straight after that clicks play and starts singing. Finding the sound card is not the same as the mic being open. The loopback's answer that opens the input can come after the devices are known, especially when its link is re-established. In that window the sung notes may not reach the scorer, so the "scored and saved as sung" checks could fail or pass for the wrong reason.

The fix is one more runUntil step before the click. It waits for the manager's private inputIsOpen field to turn true, read with ReflectionHelpers.getField, since the field is probably not exposed. I could instead wait for singing() and hope scoring catches up, or add a fixed idle, but both are timing guesses. Waiting on the exact flag that means "the mic is on" pins the precondition directly. I keep the sound-card wait too, so a failure message tells which stage stalled. Reading a private field ties the test to that field name; if it gets renamed, getField will probably fail loudly rather than hang silently, which is acceptable.

While here I drop the fragments(FragmentManager) helper, which nothing uses, along with its Fragment and FragmentManager imports. I also tighten the class KDoc, dropping only its note that play goes on at real time after resuming and keeping its other claims: scoring, the mic voice kept out of the app's output, pause/resume, switching to the original, singing again, and the VIP refusal. The test should pin down that singing starts only after inputIsOpen is true. Everything downstream, such as the note parsing from mNoteBytes, stays as is.